The account manager offers two cryptic single-letter shortcuts for its singleton and for the signed-in account, and the user-status code calls them throughout. That code, the lesson member list and the microphone button also carry names that mislead or are misspelled: a field called a host that really holds the viewer's own status, a flag named for "old" speakers, a local with a stray letter, a misspelled dimming setter, and sort keys named for hand raising. Please remove the shortcuts and give these things names that say what they mean, without changing any behaviour.

Today `AccountManager` exposes `G()` as a copy of `getInstance()` and `g()` as a copy of `getAccount()`. `UserStatusManager` uses the short pair in three places: when `getInstance()` fills in `selfUid` lazily, in the constructor, and in `isCurrentUser`, which checks a virtual id against the account puid. A reader must look up what `G().g()` does each time, and having two names for one thing invites drift. I plan to delete both aliases and call `getInstance().getAccount()` directly. Deleting them, rather than marking them deprecated, breaks the build at every call site still using them, so none can be missed. Other callers may exist elsewhere in the project, and the compiler will list them.

Several local names in `UserStatusManager` are just noise. In the role-change method the matching role entry is called `tw`, which says nothing, so I will call it `roleEntry`. In `canControlThis` the result is `canControla`, which looks like a typo, so it becomes `canControl`. Neither affects logic. The method still returns true only for an assistant over an ordinary role, or for a host role over an ordinary role or an assistant.

The `onAudioVolume` flag `oldSpeaker` is harder, because the name suggests the opposite of its use. When it is set, any speaker not yet in the status list is added, and the size before and after tells whether the list grew. I will call it `fromCurrentChannel` and update the comment to match. This is probably what callers pass, but I still need to check each call site to make sure the name fits. A wrong name here would be worse than the old one.

The related files have the same kind of problem. In `LessonMemberAdapter`, `hostUser` holds `getSelfStatus()`, and its own comment says "despite the name", so renaming it to `selfStatus` lets that apology go. The search loop builds a `uid` string it never reads, and that line can be removed. In the member sort, the keys read from `getStatusChangeTime(2, false)` and `getStatusChangeTime(1, false)` are named as raise and cancel-raise times. I will name them audio-on and video-on times instead. Before committing I want to confirm against the status definitions that 2 and 1 really mean audio and video, since I am inferring that. `MicStatusView.setNomalStaus(boolean normal)` is misspelled and vague about what "normal" means. It becomes `setControllable(boolean controllable)`, with the same alpha choice between 1f and `DIMMED_ALPHA`. This is a public method, so every caller has to be renamed with it.

Edge cases are few, because behaviour must not move. `getAccount()` is documented as never null, so swapping the calls keeps the empty-account path: `TextUtils.isEmpty` still guards `Integer.parseInt`, and `selfUid` stays 0 when no puid is known. In the lazy init, the `selfUid == 0` check still prevents overwriting a value that is already set. The comparator keeps its exact order of keys and uses `Long.compare` the same way. Only names change.

For tests, success is mostly a clean compile with no leftover `G()`, `g()` or `setNomalStaus` references. Beyond that, I want a few checks that pin down the unchanged behaviour. `isCurrentUser` should be true only for `uidOffset` plus the current puid. The `canControlThis` table should hold across creator, teacher, assistant and ordinary roles, including TEACHER over TEACHER being false. Changing a role to a manager role should add or update an entry, and changing it away should remove it. Finally, `onAudioVolume` with the flag set should add an unknown speaker only once.